When the online image check fails with any error other than code 600, it retries forever. Attempts past the end of the timeout table all reuse its last entry, so a persistent failure keeps hitting the network indefinitely. Retries should stop once the final timeout has been tried.

Right now the `taskFail` callback in `checkOnline` calls `checkOnline(attempt + 1, ...)` whenever `errorCode != 600`, with no limit. On the timing side, an index at or beyond `CONNECTOUTTIME.length` is clamped to the last entry. So after the table runs out, every further retry waits the longest timeout, and the loop only ends through `stopChecking` or a finger search. I want the retry chain to end naturally. The simplest bound is the table itself: retry only while `attempt + 1 < CONNECTOUTTIME.length`. That way each timeout entry is used exactly once. I prefer this to adding a separate retry counter because the table already sets the intended schedule.

The clamp in the timeout lookup stays as a guard. The comments at both spots need rewording so they stop describing endless retries. Code 600 still gets no retry. `isNetworkSearching` is still cleared before the decision. A test should check that a run of failures stops after the last timeout, that code 600 never retries, and that `stopChecking` can still end the chain earlier.